The order-tab presenters subscribe to the tab list with generic types full of nullable markers, such as BaseResp<List<OrderTabEntity?>?>?. These are noisy and don't match how the other presenters declare their observers. The observer and its onNext should use plain, non-null type arguments. That keeps the declarations consistent and the code readable.

In refresh(), the presenter subscribes to mModel.listTabs() with a DefaultApiObserver typed BaseResp<List<OrderTabEntity?>?>?, and onNext takes BaseResp<List<OrderTabEntity?>?>. The same pattern sits in the sibling tab-list presenter and in OrderOperatePresenter. I want one style everywhere: BaseResp<List<OrderTabEntity>>. The observer declaration and the onNext override have to change together so the override signature still matches. Whether listTabs() itself is declared to return the non-null form still needs a look, since the subscribe call must type-check against it.

The comment in onNext says the tab list can be null or hold null entries and is passed on as is. So a non-null type argument is a claim about the declaration only. It doesn't make the data non-null at runtime. I should check that nothing downstream relies on the nullable element type for its null checks. I also need to confirm the view method receiving the list still accepts it. A test should push a response with a null list, or with null entries, through onNext and confirm the view is still called without a crash. onFailure should still show the warning with e?.msg.